Many presenters refer to the request helper as `subscriptions`, the logger as `log`, and the view as `getView()`. BasePresenter offers none of these names, and `lifecycleHelper` starts out null. These presenters should work against BasePresenter without being renamed.

Today BasePresenter declares `lifecycleHelper` without an initializer, so it stays null until something assigns it. It exposes the view only through `getViewState()` and the logger only as `logger`. Presenters written with other names cannot use it. I don't want to rename every presenter. Instead I give `lifecycleHelper` a fresh RequestManager at field initialization and make `subscriptions` and `log` final aliases of the same objects. I also add `getSubscriptions()`, which returns `lifecycleHelper`, and `getView()`, which delegates to `getViewState()`. A field initializer is better than creating the helper later: it exists before the constructor body runs, though not before `getScreenName()` runs to set up `logger`.

The catch is that `subscriptions` captures the reference once. If the constructor, `initialize()` or a subclass reassigns `lifecycleHelper`, the field alias and the getter would disagree. I still need to check those paths and remove any reassignment. A test should pin down that `subscriptions`, `lifecycleHelper` and `getSubscriptions()` are the same instance, that `log` is `logger`, and that `getView()` returns `getViewState()`.